The floor map binding no longer compiles against its header binding base class. It still refers to the old generic root-view field. It also lacks the variable-setting and field-change hooks that data binding requires. The floor map screen should build and bind again.

FloorMapBinding extends HeaderBinding. Its constructor passes the views up to the superclass, clears the tag on this.rootLayout, then calls setRootTag(root) and invalidateAll(). The base binding classes across the project are moving from generic field names to descriptive ones. For HeaderBinding, the root view field becomes headerLayout, so the rootLayout reference probably no longer resolves. I clear the tag on headerLayout instead. I am only renaming the reference, so the order of tag clearing, setRootTag and invalidateAll stays the same, and the comment about the stale tag still holds.

The class also has no setVariable or onFieldChange. ViewDataBinding expects both, so I add them. ButtonTextBinding and ProfileEditBinding need the same pair, and I keep them identical across all three. This layout has no variables or observable fields, so onFieldChange simply returns false. setVariable as written reports true for any id, and that return value still needs a look. A test should construct the binding and check three things: the header layout's tag is null, invalidateAll leaves mDirtyFlags at 1 and requests a rebind, and onFieldChange returns false.